The reader screen's scaffold body and its sibling lambda classes refer to function interfaces, the coroutine scope, the parameter null-check helper and the unit return value through short, unclear type names. Their entry methods also have unclear names, such as `h` and `k`.

These classes should use the standard Kotlin runtime types for all of these and expose the usual `invoke` entry point. That makes the code readable, makes what each field holds obvious, and lets these lambdas be passed to and called from ordinary Kotlin code without guessing what each alias means. Runtime behaviour must stay exactly the same.

Right now `ScaffoldContent` implements `O2.f_2` and does its work in `h`, which takes padding, composer and flags. It stores `onBack` as `O2.a_2`, `onItemClick` as `O2.c_2` and `navigator` as `Z2.y_2`. It checks padding with `P2.k_2.f(padding, "padding")`, casts the remembered value to `O2.c_2`, and returns `z2.o_2.a`. From how they are used, these look like the zero-, one- and three-argument function interfaces, a coroutine scope, the not-null parameter check and `Unit`. The names say none of that, so every reader has to work it out again.

I could add comments or thin wrapper interfaces. That would leave two vocabularies for the same concepts, and it would not change the entry method name that callers rely on. So I am retyping directly to Kotlin's own `Function0`, `Function1`, `Function3`, `CoroutineScope`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and renaming `h` to `invoke`.

This cannot be done in one file alone. The cast of the remembered value to `Function1` only holds if `ReaderLazyContent` implements `Function1`. Its `k` must become `invoke`, and its constructor must accept the same retyped `Function0`, `Function1` and `CoroutineScope` values that `ScaffoldContent` forwards. `ReaderContentLambda` and `RuleItemContent` follow the same pattern and should be converted in the same pass, including their list lookups, which should become `CollectionsKt.getOrNull` with the list first and the index second. Several things still need a look:
- whoever constructs `ScaffoldContent` must now pass values of the new types;
- any call site that still invokes `h` or `k` on these objects must be updated;
- `PdfReaderUi.showBottomSheet` probably needs its content parameter to accept a `Function1`.

The composition logic must not move. That covers the `flags & 6` check with `composer.g(padding)`, the `composer.p(false)` call, and the argument list to `showBottomSheet`, including `flags << 6 & 896 | 6` and the constant 506.

A test should call `invoke` on a `ScaffoldContent` with a padding value and check a few things:
- `showBottomSheet` receives 262 when the padding bits come in as 4 and 134 when they come in as 2, as the existing comment works out;
- the content passed along is the remembered `ReaderLazyContent`;
- the return value is `Unit`;
- a null padding still fails naming "padding".

It is also worth checking that `ReaderLazyContent.invoke` still ends with `lastItem`.